The bean classes in the base package, BoxBackupFileBean among them, depend on helpers in a `cc` package with unclear names: `n_2` for parameter null checks and equality, and `g_2` as the marker type on the default-argument constructors. Nobody can tell what these calls do without opening them, and the beans are tied to that package. The beans should use the standard Kotlin runtime helpers directly, with the same behaviour: null checks that name the parameter, null-tolerant equality, and the same default-filling constructors.

Today BoxBackupFileBean's main constructor passes `fileName` and `operationLogArray` to `n_2.f` with the parameter name as a string. That looks like the usual non-null parameter check. `equals` compares the two strings through `n_2.a`, which looks like null-safe equality. The seven-argument constructor takes an `int mask` plus a `g_2` marker, and each set bit swaps in a default. The sibling beans, BoxBackupOperationLogBean, BoxOperationLogBean and ExceptionCrashBean, follow the same pattern, including setters that pass "<set-?>" as the name.

I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead wrap `n_2` in clearer local helpers. That keeps a needless layer, and these are the names that readers and tools already know for exactly this pattern. The mask logic, the default values and the `generateId()` call for a defaulted `localId` all stay as they are. Only the marker's declared type changes.

The constructor signature does change, so any caller that passes a `g_2` argument (probably always null) has to pass `DefaultConstructorMarker` instead. That still needs a search across the project, and the other beans using `cc` need the same treatment. I should also check whether anything still needs `g_2` or `n_2` afterwards. A test should show that a null `fileName` or `operationLogArray` is still rejected with a message naming the parameter, and that `equals` still treats equal strings as equal. It should also show that the mask constructor still produces the same defaults for each bit.